The init-read step in the cache package is still written against the old ColorSensorDevice. Its sibling pipeline steps (LED on/off, color read, ambient subscribe, serial read) are moving to NitroNixDevice, and this step has to follow. On that device the first reading comes from subscribing to the command characteristic and then writing a request to the data characteristic. A plain characteristic read followed by enabling a notification is the wrong sequence for it.

Today InitReadStep sets `busy` first, then issues `readCharacteristic` on `COMMAND_CHARACTERISTIC` through `bleDevice()`. Next it enqueues a notification enable on `DATA_CHARACTERISTIC` and hands both to `ReadResultStep`. With `manager` becoming a NitroNixDevice, I want the step to follow the order AmbientSubscribeAction uses on the new device. It subscribes with `device.receive` on `NIX_CHARACTERISTIC_COMMAND` before anything is written, so no reply is missed. Then it writes to `NIX_CHARACTERISTIC_DATA` with `true` and chains `ReadResultStep(this, read)` as before. The existing comment still holds: the subscription starts first, but its result is passed on only after the write completes.

`receive` probably hands back a jdeferred2 promise, the way AmbientSubscribeAction chains `filter` on it. ReadResultStep and this DonePipe still speak the old org.jdeferred types, so I convert with `asV1()` rather than porting the whole chain now. `busy.element = true` stays ahead of everything, so LedRecoveryHandler still sends LED off if the subscription or the write fails. ReadResultStep's handling of the received bytes still needs a look. A test should pin down three things: the subscription is registered before the write is issued, `busy` is true when the write rejects, and the subscribed bytes reach ReadResultStep only after the write resolves.